In a conversation, a row in the message list can end up showing the wrong picture. When a new message arrives while image downloads are still running, the rows shift and each row view is reused for a different message. The download that finishes later then puts its picture into whatever message the row now holds. A message whose row was reused may also never get its own picture, because a download is already marked as running for that row. Each picture should stay with its own message, and every message with a picture should get it once the download completes.

Today the row keeps a plain boolean, mDownloading, as its only guard against repeat downloads. When binding finds no bitmap for a draw-chat or group image, it starts downloadImage only if that flag is false, and the download thread clears the flag when it finishes. The runnable given to WebUtils.downloadImage applies the bitmaps for msgItem, the message the download began with, as long as msgItem is not null. So if the view is rebound to another message mid-download, two things go wrong. The new message's missing image is never fetched, because the flag is still set. The old download's runnable then writes the previous message's bitmap into a row that now belongs to someone else.

I'll make the guard record which message is being downloaded rather than just whether a download is running. A rebind to a different MessageItem then starts its own download. The field is written on the UI thread and read and cleared from the download thread, so it should be volatile. When the thread finishes, it clears the field only if it still holds the message that thread started with, so an older thread can't wipe out a newer download's mark. The runnable also gets a second check, msgItem == mMessageItem, so a finished download only touches the row if the row still shows that message. Otherwise it leaves the row alone. The comment above the binding code should say the guard is now per message.

The test should hold back the image server while the thread opens, then insert a new message so the rows move during both downloads. Afterwards it should check by bitmap width that "see", "look" and "new" show the tall picture, the wide picture and none.